The OCR result models, DishInfo among them, map response keys through the project's own JsonField annotation. We want these models mapped with Gson's standard key annotation instead, so that parsing Baidu responses relies on Gson rather than the in-house annotation.

DishInfo marks each property with JsonField, carrying the snake_case response key: has_calorie, baike_info, calorie, probability and name. The same annotation appears on BankCard, CodeRecognition, VehicleLicense, MedicalInvoice, ScanItem and the handwriting-removal result. Some import it as app.json.JsonField and others as json.JsonField. I'm moving all of them to Gson's SerializedName. The key strings stay exactly as they are, because the contract is with the response. That matters most for oddities like "AmountInFiguers" and the Chinese keys in VehicleLicense. Renaming the annotation is less churn than renaming the properties to match the keys. It also keeps private setters and the private hasCalorie intact, since Gson sets fields reflectively.

Defaults have to survive. Calorie stays 0 and name stays "" when a key is absent. With Gson, fields that are initialised in the class only keep those values if there is a no-arg constructor. DishInfo has one, so that part should hold. The parser call sites probably still need a look, to confirm they now go through Gson. A test should deserialize a sample dish response and check baikeInfo, calorie, probability and name. It should also check that a missing calorie leaves 0.